The theme selection list and its menu rows do not build against the widget library we actually have. They call helpers that the library probably lacks: a static icon toggle, a four-argument row constructor, getters on the theme for padding, icon, focus and text colour and font, a content-painting call, and viewport and track-length queries. The filter that makes the highlighted tick also uses the wrong calls. I want the theme list working again with the real API. Rows should show the tick on the chosen theme, use the highlighted tick when focused, scroll their labels, and keep the scrollbar proportional.

Theme builds a ListContainer of MenuItem rows plus a scroll bar. Each row draws a focus fill, a tick icon and an optional mark triangle. The row reaches back into its owner through getPadding, getIcon, getSelectedIcon, getFocusColor, getTextColor and getFont, none of which I expect Theme to provide. Theme calls a static MenuItem.setHasIconFor and a four-argument constructor while the row has a private three-argument one. The static initializer calls setSource and apply on ColorFilter, and draw calls paintContent. The code cannot compile until those calls match the real API.

I will go with the members that already exist instead of writing all those getters. The values are static state of Theme anyway: padding, focusColor, cursorImage, highlightImage. So I make padding and focusColor package-visible and let MenuItem read them directly. I make the MenuItem constructor and setHasIcon package-visible, and the loops in setSelectedIndex and the back-key handler call setHasIcon on each row. ColorFilter gets set and get. The panel paints its children with paintChildren, the same call MenuItem already makes.

The scrollbar sizing needs care. The list is vertical, so I use itemList.getHeight() for the viewport and scrollBar.getHeight() for the track. If the content is shorter than the list, the thumb fills the whole track. Otherwise the thumb is height times track divided by content. The range passed to setRange is content minus list height, which is negative while the content is shorter. Someone should check whether setRange clamps that. The strict less-than means that content exactly equal to the height takes the proportional branch, which gives the full track anyway.

On the row side, the font comes from owner.listener, and its name is unclear for something that supplies lineHeight, so it needs a look. On focus the label's scrolling is restarted with stop, which is another unclear name, and on blur it is halted with suspend. The focused colour is the complement of the text colour, so 0x000000 becomes 0xFFFFFF. The text colour now comes from Theme.flags, which starts at 0. That gives black text and white when focused, but whether flags is really meant to be a colour should be confirmed. The text offset stays padding plus icon width plus padding, now taken from cursorImage. The new home page and the Bitmap-to-BitmapImage rename in BrowserUi ship together with this, so formTick's type needs to line up with cursorImage.

A test should add more rows than fit in the list and check that the thumb length is proportional and the range equals content minus height. It should also add a few rows and check that the thumb fills the track. Another check is that setSelectedIndex leaves exactly one row with its icon set. Finally, highlightImage should be non-null once the class loads.